On the home attention feed, a failed load-more still advances the page counter. The next load-more then skips the page that failed, so those items never appear. A failed page should be requested again on the next load-more. The fragment should also stop receiving EventBus events once it is destroyed.

The load-more handler raises indexPage by one and then calls startGetData. The onFailure callback only calls super.onFailure() and videoPlayView.loadFailure() and leaves indexPage alone, so after a failure the counter already points past the page that never arrived. I'll step indexPage back in onFailure. The other choice is to advance the page only on success, but the request builds its URL from indexPage, and the increment-first pattern is used the same way in the sibling video list screens. I'm making the same rollback there, so this is the smaller, consistent fix. I guard it with indexPage > 1 so a failed initial or refresh load (page 1) never drops to 0. The comment at the increment also needs to say that a failure rolls the page back.

The fragment also needs an onDestroy that unregisters from EventBus before calling super. That assumes it registers somewhere else, which I still need to check. A test should fail page 3 and confirm the next load-more asks for page 3 again, and confirm a failure on page 1 keeps it at 1.